On the clue screen, the 跟进中 (following) tab pages its list as the user scrolls. If the screen is turned after the second page has been loaded, the rebuilt tab must list the first page again and then go on to the second page. It must not skip ahead, come up empty, or repeat entries. Nothing in the job tests checks this for job 19 today, so a regression here would go unnoticed. We want a test that turns the screen mid-paging and confirms that every clue appears exactly once.

CrmJobsTest already drives the CRM screens through the fake backend: it signs in, seeds data, builds the activity with Robolectric and taps or scrolls through the UI. Job 19, the following tab surviving a rotation while paging, has no test. The risk is that paging state, such as a page counter or the loaded list, lives on past the rebuild. The restored fragment could then ask for a later page first, or append onto stale items. I can't tell from the test side whether CluesFollowUpFragment handles this correctly yet. That is exactly why it needs pinning down, and its state saving still needs a look.

For the setup I copy clue 302 twenty times under new ids 400 to 419. I am assuming 302 is a clue that the 跟进中 tab lists, which I still need to confirm against the seed data. That makes the list longer than one page. I take the fragment from the activity's followingFragment and wait for its adapter. I scroll to position 20 and idle the main looper so the load-more fires, then wait until the adapter holds 22 items. The page size is probably 20 and the seeded data probably holds two following clues of its own, but both are inferences. Then I call recreate on the ActivityController.

After the rebuild I won't trust screen.get().followingFragment, because the fragment manager may restore its own instances. Instead I search getSupportFragmentManager().getFragments() for the CluesFollowUpFragment whose status is 2. This relies on status meaning "following" and on that field, adapter, binding and adapter.clues being reachable from the test. The import for CluesFollowUpFragment has to be added.

The test checks three things. The rebuilt adapter first holds exactly 20 items, which is the first page again rather than 22 carried over or the second page alone. Scrolling to 20 again brings the count to 22. Finally, the ids in adapter.clues are all distinct. The distinct check is what catches a page being fetched twice or appended twice, which a bare count could miss.